Serializing a CT_TLAnimateScaleBehavior whose zoomContents attribute was never set fails instead of producing XML. zoomContents is an optional attribute, so such elements should serialize cleanly and simply leave it out of the output.

Right now serialize opens the p-namespace start tag and then calls castInput.zoomContents.toString() with no check. When zoomContents is null, which is normal for an optional attribute, that throws a NullPointerException inside the try block. The element is left open after its start tag, and whatever the surrounding catch does with the failure applies instead. The existing comment also says the attribute is written unconditionally, which is the wrong assumption. I want to guard the write with a null check and emit the attribute only when it is present. It still has to be written right after startTag and before any child content, because XmlSerializer refuses attributes once content has begun. So I keep the guarded write in the same place and reword the comment to say "only when set".

The other option is to write a default value when the field is null. I am not doing that. It would put an attribute into the output that the source never had, and round-tripping should keep absent attributes absent. Other generated serializers may have the same unguarded pattern, and that probably needs a look.

Tests should check two cases. With zoomContents null, serialization succeeds and the output has no zoomContents attribute. With zoomContents set, the attribute appears with its toString value and still comes before the child elements.